Paging in message search results misbehaves. When a page comes back empty, the "no more data" flag goes to a different list than the one that showed the "more data" flag. Both flags are set from the background search thread. The result list should stop paging after an empty page, and the flag should only change on the main thread.

Right now `doInBackground` touches views directly. On an empty or null result from `searchMsgFromDB` it calls `setHasMoreData(false)` on `getSearchListView(outer)`. Otherwise it calls `setHasMoreData(true)` on `getResultListView(outer)`. So the false flag lands on a different list from the true flag. The result list probably never learns that paging has ended and keeps asking for more. On top of that, a ListView is being changed off the UI thread, which risks inconsistent state or crashes.

I'll make `doInBackground` pure: it just returns null for an empty page. `onPostExecute` already hides the footer on the main thread, so it will set `getResultListView(outer).setHasMoreData(conversations != null)` in the same place. That ties the flag to one list and one thread. Any other path in `doInBackground` that returns null would now also turn paging off, so I need to check those paths. When `onPostExecute` bails out early, the flag is left unchanged, which seems fine. A test should check that an empty page clears the flag on the result list, that a non-empty page sets it, and that no view calls happen on the background thread. Whether `getSearchListView` still has other callers needs a look.